Nine Robolectric test classes, including the remote B-ultrasound one, each keep an identical private helper that reads a TextView's text from an activity. The duplicates should collapse into one shared definition all the tests rely on, so future fixes happen in one place.

Right now this test class has its own private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It is used both in the setup wait, Stub.await on patient_name being non-empty, and in assertions. The same body is copied into RemotePathologyTest, RemoteImageTest, ContactTest, CheckMainActivityTest and several others. The testutil.Stub class already gathers shared test plumbing such as login and await, so it is the natural home, rather than a new utility class or a base test class that would force an inheritance change on every test.

I'll add a public static text to Stub and statically import it here in place of the local copy. Callers keep the same name and arguments. I'll drop a TextView import only in files where nothing else uses it, which this class probably still does. Stub's unused main() Looper accessor can go too, after I check that no test calls it. Test behaviour should be unchanged, so the existing tests passing is enough to show it.